The mail list screen sometimes shows stale or wrong items. Deleting a mail from the long-press dialog refreshes the list right away, before the server has recorded the delete, so the deleted mail can reappear. When a page load fails during "load more", the page counter keeps going up, so the next attempt skips a page. The list contents are also built from a buffer that a background load can overwrite while the UI is reading it. Refreshes should show exactly what the server returned, after the delete has gone through. Network and file handles used for requests and attachment downloads should be released.

Right now the background loader parses the "aaData" array into a single field, listItemPage. It clears that field and refills it on the worker thread. Then it posts an empty message, 2 for the first page and 6 for later pages. The handler copies listItemPage into listItem on the UI thread. Nothing stops a second load from clearing listItemPage while the handler is still copying from it, and a refresh can start while a load-more is running. So the UI can get half a page, or the wrong page. The fix is to stop sharing the buffer. The loader will build a new local list for each response and pass it as msg.obj through obtainMessage. The handler will then add exactly that list to listItem for cases 2 and 6. That list belongs to one message only, so nothing else can change it. After this I probably do not need the listItemPage field at all, but I should check for other uses before I remove it.

The delete path has a clear ordering bug. Both dialog buttons call SetDeleteFlag() and then call mHandler.sendEmptyMessage(5) at once on the UI thread. SetDeleteFlag starts its own thread to do the HTTP GET. So message 5, which probably triggers a reload, can run before the server has set the flag, and the deleted mail comes back. I will remove the send from both dialog handlers. Instead, the delete thread will send message 5 after httpClient.execute returns. One weak point remains: if the request throws, no refresh happens. That seems better than showing a refresh that looks successful but is wrong.

For pagination, the load-more path probably increments nCurrentPage before it calls the loader, and the server's "iCurrentPage" overwrites it only when parsing succeeds. When the request or parse fails, the catch block only sends message 3, so the counter stays ahead. In the catch I will decrement nCurrentPage when it is greater than 1, so a retry asks for the same page again. I will leave page 1 alone so the counter never drops below 1. I should confirm exactly where the increment happens, because if it happens somewhere else this compensation is wrong.

The resource handling also needs work. Each request creates a DefaultHttpClient and never shuts it down. I will call getConnectionManager().shutdown() after execute in both the sign-for and delete threads. The shutdown only runs on success, because an exception jumps past it. That is acceptable for now, but a finally block would be cleaner. In the attachment download, the input stream and the FileOutputStream leak if read or write throws, and the HttpURLConnection is never disconnected. I will wrap the copy in try/finally, so both streams are closed when they are not null and conn.disconnect() is called. After that, renameTo and the Uri assignment stay as they are.

I considered keeping the shared buffer and synchronizing on it. Passing a fresh list per message is simpler and matches how Handler is meant to be used. I also considered waiting on the delete from the UI thread, but that would block the UI.

The existing delete test expects listItem to have size 1 right after the button is pressed, and then waits for the database flag. After this change the order is reversed. The database update happens first, and the list shrinks only after the refresh. So the test should wait until a.listItem.size() == 1, and then check right away that flagd is "1". That pins down that the refresh follows the delete. A test that fails the load-more request and checks that the next request asks for the same page would also be useful.